Entries written through ServiceDeskUtil's populateSystemLog only land in the SystemLog table. They skip the handling that the shared error-log path gives its own entries, such as telling administrators. An LDAP settings failure logged this way can go unnoticed. Every system log entry should be recorded and followed up the same way, whichever caller writes it.

Right now populateSystemLog builds its own SystemLog row. It sets CATEGORY, MODULE, MESSAGE, DESCRIPTION, LOGTYPE, OPERATIONTYPE and a LOGTIME from System.currentTimeMillis(), then adds it through DataAccessUtil. That is a second, private insert path. Whatever ErrorLogUtil's populateSystemLogRetID does after writing the row never happens for these entries. Probably that means the admin notification and, with the new mailAdmins in ADUtil, the mail. I could copy the follow-up calls into this method. But then the two paths would drift apart again. So I make populateSystemLog a thin delegate with the same signature and the same exception behaviour, and callers stay untouched. It ignores the returned id, because this method is void.

I still need to check that populateSystemLogRetID stamps LOGTIME and writes the same columns. I also need to check it doesn't call back into ServiceDeskUtil in a loop. A test, for example in the LDAP settings tests that already clear SystemLog rows with MODULE 'LDAP', should pin down two things: a failed save leaves exactly one entry with the expected category, module and message, and the admins are notified of it.